Share actions and the artist lookup in the app shell still read the home feed through the playlist store's old `items` list. The feed now lives in the store's `categories` list. Sharing the song at a feed position, and finding the current artist, should use that list. The queue sheet needs the same fix, and the push-link tests should stop assuming which song the feed plays first.

In `AppShell`, `ShareController` gets `feedSongAt` and `currentArtist` as lambdas. Both index into `playlistStore.items` by feed position, with `homeFeedState.index` used for the current song. The store now probably holds the feed under `categories`, so these lookups should index that list. I will keep the lambdas and only point them at `categories`. I will not add a wrapper on the store, because the queue sheet in `AuthenticatedAppShell` also passes the list straight through and should change the same way. `getOrNull` stays, so an index past the end of the list still gives null instead of throwing. The `pendingItem` fallback order stays as it is.

The feed order may now differ from the order songs were added to the server. The push tests should therefore not assume that "Second Light" is not the song already playing. They should read the track that is playing and link songs other than it. Then they should match by `trackId` and check that the mini bar shows the matching title.